The view binding for AuthNumberActivity fills scrollView, ed_number and btn_next through a helper called Utils.a, whose name is unclear. These bindings should use the standard required-view-with-type lookup, like the other activity bindings, so the screen binds reliably and the code reads clearly.

Right now the AuthNumberActivity_ViewBinding constructor assigns the ScrollView, the EditText and the ImageView by calling Utils.a with the source view, an id, a field description and the expected class. That matches the argument shape of the required-view-as-type helper, but the name says nothing, and it probably does not match what the Utils class offers. The AuthSuccActivity binding already calls Utils.findRequiredView by its full name. So I will point all three fields at Utils.findRequiredViewAsType and leave the ids, descriptions and classes exactly as they are.

The same rename is needed in the sibling bindings: AuthName, AuthIntro, AuthSucc, AuthFail, FriContact and FriOther. The last two also get an unbind that throws if the bindings are already cleared and nulls the fields. The new RegPhoneActivity uses @BindView on the same kinds of fields, so its binding has to follow this pattern too. A test should inflate the layout, check that the three fields are non-null and of the right type, and check that a missing or wrongly typed view fails with a message naming the field.